The shared loading dialog that appears just before a full-screen ad still lives in a holder class under the loading package. Dialog-related code is meant to sit together in the dialogs package. The interstitial and app-open full-screen callbacks both reference the old holder, so moving it means updating them. Afterwards the ad callbacks should use the relocated holder and behave exactly as they do now: dismiss the dialog, clear the reference, and tolerate an already-detached window.

InterstitialFullScreenCallback reaches the static loadingDialog field on DialogHolder in three places: the dismissal path, the failure path (which also resets InterstitialAdManager.isShowing and isAdAllowed), and onAdImpression. Each place reads the field, dismisses the dialog if it is non-null, sets the field back to null, and catches IllegalArgumentException in case the window is already gone. AppOpenFullScreenCallback uses the same pattern once. None of this is broken. The need is only that the holder move to a dialogs package under a name that matches the other dialog helpers.

I'm adding a final, non-instantiable DialogUtils class in the dialogs package with a public static Dialog loadingDialog field. That keeps the same field name and the same static, mutable semantics, so each call site only needs its import and class qualifier changed. I considered folding the repeated dismiss-and-null block into a helper method. It would be tidier, but it would change structure in the same step as the move, so I'm keeping this a pure relocation. The try/catch, the null check and the order of dismiss before null all stay as they are.

Other code probably still writes to or reads DialogHolder.loadingDialog, most likely whatever shows the dialog before an ad. Those places need the same switch, or the callbacks would dismiss a field nobody sets. I still need to check whether DialogHolder can be deleted once nothing refers to it. For tests, assert that after dismissal, failure and impression the dialog's dismiss is called and DialogUtils.loadingDialog is null. Also check that a null field and a dismiss that throws IllegalArgumentException are both tolerated without skipping the callback.